The SafeClickHandler callback class still uses opaque type names in several signatures and casts. The session command is cast to Z1_2, extractor arrays are typed as n2.m_2, the track format is cast to androidx.media3.common.a_2, and load data is cast to g2.k_2. This makes the class hard to read and review against the media3 API it implements. These should be replaced with the real media3 types: the session command type, Extractor, Format and MediaLoadData. Behavior must not change. The rest of the codebase is moving to readable names the same way.

SafeClickHandler implements several interfaces at once. It casts owner and payload differently depending on which entry point is called. In d, owner is cast to Z1_2 and passed to session.s together with the Bundle payload. The c/e pair returns an array of n2.m_2, built from a source factory and a format cast to androidx.media3.common.a_2. In accept, the payload is cast to g2.k_2 and handed to listener.V. From how these values are used, they are the media3 SessionCommand, Extractor, Format and MediaLoadData. Other files are already switching a_2 to Format and g2.k_2 to MediaLoadData, so the intent seems consistent.

I plan a pure type substitution and will not restructure the dispatching. Each cast and return type moves to the named type, and the imports for Format, MediaLoadData, Extractor and SessionCommand come in. The Z1_2 import goes away. Everything else stays untouched: the other obscure names in this file, the source factory d_2, E2.g_2, the j_2 listener and dispatcher, and the parserFactory.d / f calls. Renaming those as well would widen the change beyond what I can confirm.

Type identity is the risk. A cast only keeps working if the new name refers to exactly the same class the callers pass in. Otherwise a ClassCastException appears at runtime instead of at compile time. The same goes for the array element type returned by c: whatever interface c overrides must now declare Array<Extractor>, or the override breaks. I still need to check that interface and confirm that session.s accepts a SessionCommand. A build plus a smoke test should settle it: send a custom session command, load media through the extractor path, and fire a load event. None of these should throw.